On the withdraw screen, if any of the four requests made when loading withdraw info fails, the loading indicator never goes away and the bank card section is not shown. The user is left on a spinner. Separately, when the withdraw submission fails with an error that is not an API error, the user gets no feedback. Both failure paths should end loading and report the error the usual way.

In loadWithdrawInfo, four observables are merged, and onNext tells the responses apart by data type. The only place that calls showBankCards and hideLoading is onComplete. With merge, one failing source ends the whole stream with onError, and onComplete never runs, so the screen stays stuck loading. I'll override onError in that subscriber. It calls super.onError(t) so the shared error handling still runs, then showBankCards and hideLoading, mirroring onComplete. That way any data that arrived before the failure is still shown. I'm choosing this over mergeDelayError or per-source onErrorResumeNext because it is the smallest change and keeps the shared reporting. I'll update the comment above the merge to mention the onError path.

In the submit subscriber's onError, ApiException already has explicit branches for 940, 923 and other codes. A non-ApiException falls through and does nothing beyond what runs before the instanceof check, which probably includes hiding the loading, so I should confirm that. I'll add an else branch that calls super.onError(t) and update the comment. Tests should cover two cases. First, one merged source erroring should still call hideLoading and showBankCards. Second, a non-ApiException on submit should reach the shared handler, while 940 and 923 behave as before.